The skin preview screen has to work with the current 3D renderer and viewer. It should show the chosen skin on the correct model, classic or slim, and let the user turn the model by dragging. A drag should turn it by the same amount on every screen density.

Today the preview builds a SkinRenderer and hands it the decoded skin through setSkinBitmap. It then passes the renderer and the display density to glSkinViewer through a two-argument setRenderer. The renderer's method for taking a bitmap is setSkin. It stores the bitmap and sets a skinChanged flag, and the GL thread uploads the texture on its next frame. So calling it from the UI thread before the surface exists is fine. The viewer, Skin3DView, stores the renderer and the density through setSkinRenderer, which then calls GLSurfaceView.setRenderer itself. A separate name is clearer than an overload of setRenderer with a different signature.

The order of calls must not change. The EGL config chooser comes first, because setSkinRenderer calls setRenderer internally, and setRenderMode comes after it. onTouchEvent reads the renderer, so the renderer must be set before any touch arrives. That is probably true here, since it is all set up on screen creation. Other callers of the old names probably need the same update.

A test should check three things. The slim or classic choice should follow the check on pixel (54, 22). The given skin should become the texture on the first frame. A drag of a given number of pixels should reach rotateByDrag divided by the density.